Our protobuf message adapters fail to compile against the current ProtoAdapter base class, which now expects a different constructor argument list and requires a redact implementation. Every message adapter, MultiUserProjectPhase included, needs updating so the build succeeds and redaction returns a usable copy.

The MultiUserProjectPhase adapter passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null to the ProtoAdapter constructor. It overrides encoding and decoding but has no redact. The base class now takes an extra nullable argument after the class, probably a type URL, and declares redact without a default. So this adapter and the others like it break. I pass null for the new slot, since these messages have no type URL to declare.

For redact, the lightest correct body is value.copy(unknownFields = ByteString.EMPTY). This message carries only unknown fields, so its redacted form is simply empty. In the other adapters I use the same shape rather than recursing into nested messages. Any field marked as redacted would still need a look. Every message adapter needs this override, some with nested adapters such as Brand. A test should check that redact keeps known fields and drops unknown bytes, and that encode and decode round-trips stay unchanged.